TableDefinition's accessors are misnamed. getCatalogId returns the schema id and getSchemaId returns the table id, and the class comment has to explain the mismatch. Callers should be able to read a schema id and a table id from methods named for what they return.

Today getCatalogId delegates to table.getSchemaId() and getSchemaId delegates to table.getTableId(). The Javadoc on each method already says "the id of the table's schema" and "the table's id within its schema", but the names are shifted one step. The class comment carries a note about trigger lookup by (schema id, table id) only to warn readers about this. I'll rename the pair to getSchemaId and getTableId so the names match the SysTable calls and the existing method comments. Then I'll drop the note from the class comment, since the names now speak for themselves. The return values stay the same.

The risk is in the callers. The old getSchemaId name now means something different. Any caller I miss would still compile but quietly get the schema id where it expects the table id. So I need to go through every use of both old names, for example the trigger lookup, and switch getSchemaId to getTableId before switching getCatalogId to getSchemaId. A test should build a definition whose schema id and table id differ and check that each accessor returns the right one.